On the warehouse address screen, the field that should show the name of the operator who last changed an address does not show that name. It seems to show the record's update date instead. Users need to see who made the last change to an address, and the value read into operadorSistema_ext is supposed to carry that. The operator's name should appear on the screen whenever an address is loaded. An address whose operator code matches no operator should still load normally. Update date, operator code and every other field must keep showing the same values as before.

The address query selects twenty columns from almox_enderecos, from seq_almoxendereco through idt_operador and dtaatu. It left-joins operador as operador_arq_idt_operador and almoxarifados, but it selects no column from either. In four of the five reading methods, dtaatu comes from rs.getDate(20), and then operadorSistema_ext is set with rs.getString(20). That is the same date column again. No operator name is ever selected, so the screen shows the date as text where the name should be.

The join to operador on idt_operador = oper_codigo is already in place, so I don't need a separate lookup for the name. I'll select operador_arq_idt_operador.oper_nome as the twenty-first column, at the end of the list. The comment says column order is the contract for every positional getter. Putting the new column after dtaatu keeps indexes 1 to 20 unchanged, so the existing reads of those columns stay correct. Each method that sets operadorSistema_ext then reads rs.getString(21). The comment also talks about five reading methods, so I'll check any other method that reads this result set. If it doesn't read index 21, it should be unaffected. I'll also update both comments: the column count, and the statement that the joins add no selected columns. Only the operator join adds one now. The "top 1" prefix used for one database type comes before the column list, so it is unaffected.

With a left join, an address whose idt_operador has no matching operator still comes back, but oper_nome is null. getString(21) then returns null, so I should confirm that the screen copes with an empty operator name. The test should load an address whose operator is known. It should check that Formoper_nome shows that operator's name ("OPERADOR TESTE") alongside the existing rua, predio and andar checks, and that saving still works afterwards.